On the full-screen jobs map, tapping a job's pin does nothing. Users expect a tap on a pin to open that job's details, the same way a tap on the job does elsewhere, and to come back to the map when they press back.

Right now MapScreenContent passes `onActivityClick = {}` to the map composable. Pins are drawn and receive taps, but the handler is empty, so nothing opens. What's missing is the wiring to whatever already opens a job from a list item. `ComposeHeaderItem` looks like it takes the state plus an integer and returns a click handler for an activity. I'd rather reuse that, with `state` and `2`, than write new navigation into the map screen, so a pin tap and a list tap behave the same way. The meaning of the `2` is unclear and I still need to check what it selects before I rely on it.

The test in MapPresenterTest should pin down the full path. It projects the second job's start location into the map node's size, taps there, and expects the stack to be HomeScreen, the map key, then `JobDetailsScreenKey(appointmentId, false)`. After popping, the existing back-button check still has to pass. The order of pins depends on `sortKey`, and whether a start location is included changes the projection, so the test has to compute both the same way the screen does.